The invite entry in InviteComponent builds its analytics extras with in-house map and pair helpers, while related components use the standard Kotlin stdlib helpers for the same thing. We want one consistent way of building these payloads across components. The REFERRAL_PROGRAM_ENTRY event must behave exactly as before.

Right now InviteComponent sends REFERRAL_PROGRAM_ENTRY with a one-entry map, local set to "2". It builds that map with MapUtils.mapOf and PairUtils.pair, imported from collect and tuple. Other components are moving to MapsKt.mapOf and TuplesKt.to from the Kotlin stdlib. Examples are ReferralClickListener for the same event with local "1", TemplateTabSwitchHandler, and the bridge handlers. Leaving this class on the old helpers keeps the duplicate utilities alive. I could keep the local helpers and redirect them, but that keeps an extra layer for no gain. I'll call the stdlib directly and swap the two imports.

The payload has to stay the same. The key stays "local", the value stays "2", and the action name does not change. One thing needs a look: MapsKt.mapOf with a single pair is a read-only map, and whatever sendAction does with it must not depend on the old helper's map type. A test should assert that sendAction gets REFERRAL_PROGRAM_ENTRY with exactly {local: "2"}.